The operation day and admission day a caller can send with a continuous-record item (`oprtYmd`, `ipprYmd`, as `yyyyMMdd`) have no test coverage. Nothing checks that the MyBatis save and the JPA save turn the same input into the same stored value in MECFSIRMT. Nothing checks either that a later memo-only edit or a value update leaves those days alone. The existing save/edit/delete scenario should prove that both paths store these days identically, the way the JPA path's date mapping does, so a divergence between the two implementations gets caught.

The abstract biz test drives one scenario through both implementations. A MyBatis save (`MnrCnosRcrdDetlMybBizImpl.callMeoCfsvsmtM01`) creates two items at 09:00 and 10:00 with multi-detail and site children. A second save updates the 09:00 value to 38.1, and an `evntTypCd` "E" call sets a memo on the 10:00 item. Then the JPA implementation edits a memo and adds an 11:00 item. Every assertion reads back record time, value, memo and site columns. None of them looks at OPRT_YMD or IPPR_YMD, although the request items can carry `oprtYmd` and `ipprYmd`.

The risk is that the two paths write these columns differently. The JPA path maps them through a `LocalDate`, so a `yyyyMMdd` string becomes a real date. The MyBatis path hands the string to SQL, and it may drop the value, store it in another form, or lose it on a later partial update. I want the test to treat the JPA behaviour as the reference and demand the same result from the MyBatis side. Mocking the mapper would not do that. Comparing stored rows is what matters here.

I don't want a separate test for this. I would rather extend the existing scenario, because it already has the interesting transitions. I'll add `oprtYmd` "20261214" and `ipprYmd` "20261213" only to the 10:00 item in the first MyBatis save and leave the 09:00 item without them. After the memo edit, the value update and the site write, I'll assert per row "value oprt ippr" with NVL to '-'. I expect "37.4 2026-12-14 2026-12-13" and "38.1 - -". The rendering as 2026-12-14 is probably how the date column concatenates to text, which is the same form the record time already shows. The existing assertions compare against it too.

This placement pins some edge cases. The 10:00 row got a memo-only "E" edit after its days were set, so the assertion proves that edit does not wipe OPRT_YMD or IPPR_YMD. The 09:00 row was updated to 38.1 by a save that sends no days, so it must stay null in both columns and not pick up a default. Ordering in `containsExactly` relies on whatever ordering `rows` already gives the other assertions. The expected lists follow value order, so I'll check that `rows` sorts before I trust it.

On the JPA side, the new 11:00 item should send `oprtYmd` "20261214" only. After the JPA memo edit on 10:00 ("j10") I'll assert "36.5 2026-12-14", "37.4 2026-12-14", "38.1 -". That shows JPA stores the same form as MyBatis did for the 10:00 row, and that the JPA memo edit also keeps the existing day on a row MyBatis wrote. I won't bring IPPR_YMD into this second check, since the MyBatis assertion already covers it. The existing count of distinct CNOS_RCRD_MSTR_NO stays at 3.

No production code needs to change if both paths already agree. If the new assertions fail on the MyBatis side, the mapper's insert/update SQL for MECFSIRMT is where to look next. The later delete and history steps are unaffected, because the new fields don't touch the keys they rely on.